PackageApiClient's request headers reach the language provider and the redirect settings through references that no longer agree with those classes. They should use the same companion-based singleton access as the other API clients. Then every request again carries the default language, plus Authorization when a stored key exists.

Right now PackageApiClient's getHeader fills the language header from LanguageProvider.getInstance() and reads the key from RedirectSettings.companion.getInstance(). It also imports a DefaultConstructorMarker from app.util.collections. The language provider now lives in AppLanguage and exposes its singleton through AppLanguage.Companion. RedirectSettings exposes Companion with a capital C, and its constructor now takes kotlin.jvm.internal.DefaultConstructorMarker. The old references probably no longer line up, so I point this class at AppLanguage.Companion and RedirectSettings.Companion and switch the marker import to the kotlin type. That matches HelpApiClient, ProfileApiClient, PaymentService and LoginApiService. I avoid adding a separate alias or a static shim for the old names, because the rest of the codebase is converging on the Companion form.

The behaviour must stay identical. The language header is always put, and Authorization is added only when getKeyOne returns non-null. A test should check both cases: a null key leaves Authorization absent, and a present key is passed through unchanged. I still need to check that no remaining code refers to the old marker or provider paths.